On the message screen, the class named for the "Trả lời" (reply) action does not reply. It opens the message viewer, and the actual reply is done by a differently named class. Replying should close the open message dialog and open the send-message dialog for that item, so each command's name matches what it does.

Right now ReplyCommand extends Command2 and holds an ItemListPanel. Its run returns early when shopItems is empty. Otherwise it takes the product at selectedIndex and builds a Dialog, with the title in selfFont and the description in defaultFont. It sets an OpenItemTask labelled "Trả lời" as the right command and pushes the dialog. So the "view" behaviour sits under the reply name. I want ReplyCommand to be the right-soft-key action itself, extending Command. It takes the originating viewing command, a label, the dialog and the product. Its run removes that dialog through UiManager and calls MessageHelper.showSendDialog with item.quantity. The dialog is removed first so the send dialog doesn't open with the stale message still on top. quantity is probably acting as the sender id here, much as WriteMessageCommand passes a friend's id, but that needs a check.

The viewing logic moves into a command owned by MessageScreen, and that command now creates ReplyCommand as the dialog's right command. This follows the same shape as VisitFarmCommand. The first constructor argument goes unused. I still need to check whether OpenItemTask and the ItemListPanel references are left orphaned. A test should check that reply removes exactly the given dialog and opens the send dialog with the product's quantity.